Scene graphs that use DEF/USE do not work everywhere. Adding missing materials fails when a shape's appearance or material is a USE. Triangle-mesh or quad-mesh detection rejects shapes whose geometry is a USE. It also ignores a last face that lacks a closing -1. DEF names from a previously loaded file also survive loading a new one. Shared nodes should behave like the nodes they name.

In addMissingMaterialNodes I cast the shape's appearance straight to WrlAppearance, and its material to WrlMaterial. A USE there is a WrlUse, so the cast probably throws. In _isNFaceMesh a WrlUse geometry is not a WrlIndexedFaceSet, so it falls into the branch that sets b to false, and the whole file counts as not an n-face mesh. The simplest fix is to resolve the USE with getUse() at each of these three spots before the type check. I leave the WrlUse itself in the shape, so the file still writes back with its sharing intact. If getUse() returns null, the existing null path takes over. I do not copy or expand the DEF'd node.

The face count loop only closes a face at -1. A trailing run of indices is never checked, so a final face of the wrong size can still pass. After the loop I check the leftover length against nMesh. erase() calls deleteChildren but leaves _def full, so stale names can probably resolve USEs in the next file. I clear it there. A test should show that addMissingMaterialNodes works through USE'd appearance and material while the shape keeps its WrlUse. It should also show that a geometry USE still counts as a triangle mesh.